The app crashes if a card-request or recharge list screen is closed, or the user navigates away, while a network request is still running. When the reply or failure arrives later, the handler still works with a fragment that is no longer attached. Late results for a screen that is already gone should simply be ignored, without a crash, across all the affected fragments.

In PartnerCardRechargeRequestRechargeDone, the Retrofit callbacks enqueued for its two requests start working as soon as they run. In the first request, both onResponse and onFailure immediately call swipeRefreshLayout.setRefreshing(false) and then check progressDialog.getOwnerActivity() before dismissing the dialog. In the second request, the handlers go straight to the dialog check. Further down, the handlers probably use the activity or context for toasts, retry dialogs or adapters. Retrofit doesn't know about the fragment lifecycle, so the callback can arrive after the fragment has been detached. At that point getActivity() returns null and the later work can crash.

The simplest fix that matches the code is an early return at the top of each of the four handlers when getActivity() is null. I prefer this to cancelling the Call in onDestroyView, because the Call objects are local to each method and would need to be stored as fields. Checking isAdded() would work too, but getActivity() expresses the null risk directly. The same guard goes into the other list fragments (AgentSupport, ApprovedCardRequest, RejectedCardRequest and the others) so they all behave the same way. One edge case is that a progress dialog left showing won't be dismissed by the guarded callback, but it belongs to the destroyed activity anyway. A test should finish the host activity before a mocked response or failure is delivered and check that nothing throws.